When a user takes a photo from the attachment bottom sheet and the app's process or fragment gets recreated while the camera is open, the captured photo is silently lost. The dialog should still deliver the captured image after recreation, so users don't have to retake pictures.

In AttachmentDialog, cameraURI is set when a capture starts and read back when the camera result arrives. Its own doc comment admits it lives only in a field. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices, the field comes back null and the result reports nothing. The fix is to keep the URI in the instance state bundle. I'll write it in onSaveInstanceState and restore it in onCreate. That runs before any activity result is delivered to the recreated fragment.

I restore with a fallback to the current field value, so a missing bundle or missing key leaves cameraURI as it is. The doc comment needs updating to match. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is harmless. A test should recreate the fragment after a capture starts and check that the camera result still reaches onFileSelected with the same URI.